In the toolbar setup of ReferenceBankLayerViewActivity, the local variables holding the two toolbar views are named after unrelated views (rlHead, rlNotification). This misleads anyone reading or changing the click handlers. The names should match the views they hold, so the toolbar wiring is easy to follow.

In setupToolBar, the view found with R.id.imgGoHome is stored in a local called rlHead, and the view found with R.id.imgHome is stored in rlNotification. Both names look like leftovers from some other layout with a header and notification area. They say nothing about what these views are. This matters more here because the comment in the imgHome handler already warns that imgHome acts as back, not home, and imgGoHome is the one that goes home. Confusing names on top of confusing IDs make the wrong-button mistake more likely.

The simplest fix is to name each local after its view ID: imgGoHome and imgHome. I'm not renaming the layout IDs themselves, because that would touch the XML and possibly other code. Keeping the locals as plain View is fine, since only setOnClickListener is called on them. Both locals are only used inside setupToolBar, so the rename stays within this method and behaviour does not change. Nothing new needs a test. At most, a quick check that each toolbar button still fires its own handler.